The start-up loader in com.lanvilor.controllers no longer builds against the rest of the app. Several things it depends on have been renamed or reorganised: the dispatch class whose flags it reads, the connectivity monitor's class-loading field, the notification scheduler's entry point and a preference accessor. The shared task contract it implements also expects more than it provides. The loader should compile again and keep its start-up behaviour: class preloading, scheduled network setup, cache flush and reset, notification handling and update bookkeeping.

OnStartLoader runs its start-up work once, guarded by initOnStart.compareAndSet. It reads a static from ConnectivityMonitor and one from InstallTracker only to force class loading. It schedules NetworkSetupTask, CacheFlushTask and CacheResetTask through Threads, and hands NotificationScheduler.getInstance()::initialize to PackageUtils.runInBackground. After an update it writes lastAppVersion, isRunAfterUpdate and a settings-update flag to appPrefs. Those references now point at names that are probably gone. CloudActivity's imports suggest InstallTracker's role now sits in MainDispatcher. The new GrantedAction and ReloadAction tasks also implement a safeExecute method, so the Task contract probably requires it now.

I only want to re-point the references, not rethink the flow. The class-loading reads move to MainDispatcher.DEFAULT_FLAGS and ConnectivityMonitor.CLASS_INIT. Their values stay unused, and the existing comment still describes their purpose. The background notification call becomes scheduleNotifications. The preference write becomes isSetingsUpdate; the odd spelling is unclear, so I need to confirm that this is really the accessor's name in the prefs class and not a typo I'm adding. For safeExecute I follow the same form the privacy tasks use, delegating to android.support.v4.media.a_2.a(this). What that helper does is unclear from here, and it needs a look to make sure it does not run the loader a second time. The ordering and delays of the scheduled tasks stay as they are.

A test should check three things. The one-shot guard still lets the body run only once. After an update, the settings flag is written as false while isRunAfterUpdate is true. The notification scheduling is handed to the background runner. Other callers of the old names elsewhere in the project probably need the same renames.